Listing the tables of a Redshift database never works: the query fails, the error is only logged, and the caller gets an empty list as if the database had no tables. The listing should return the real tables, and a failure should reach the caller.

The query in getTableList wraps the catalog select in a parenthesised subquery that ends with "ORDER BY n.nspname, c.relname);". That subquery has no alias, and PostgreSQL-style parsers reject a derived table without one. So the statement probably fails every time. The catch block then only logs "Failed to get tableList from" and falls through, and the method returns whatever was collected, which here is nothing. The javadoc even promises it never throws. I am giving the subquery the alias f so the statement parses.

I am also rethrowing the exception after logging. Returning a partial list would let callers skip tables without any sign, which is the same silent-failure pattern EltaraInstance's list and create paths have. That makes the method declare throws Exception, so every caller needs a look to handle or propagate it. I am updating the javadoc to say failures are logged and rethrown. A test should check that the listing returns the ordinary tables and leaves out the catalog schemas, and that a broken connection raises an exception instead of an empty list.